The user entity stores its columns in fields named for weather data. uid is in cityId, account in temperature, pwd in humidity, nickname in tip, introduction in summary and avatar in location. The confirm-password value sits in a field called wind. Anyone reading the DAO, the bindings or the activities has to translate through that mapping, and mistakes are easy to make. The Java fields and setters should carry the same names as the columns and binding ids they stand for. The table schema and the stored data must not change.

Today the insert, delete and update adapters in UserDaoImpl bind placeholders from value.cityId, value.temperature, value.humidity, value.tip, value.summary and value.location. The query loop fills those same fields from cursor indexes named _cursorIndexOfUid, _cursorIndexOfAccount and so on. The column side already uses the real names, and so do the BR ids (BR.account, BR.pwd, BR.nickname, BR.introduction). Only the Java side uses the weather names. The entity's own comment has to spell out the mapping, which shows how confusing it is.

The plan is to rename the fields in the entity to uid, account, pwd, confirmPwd, nickname, introduction and avatar, keeping their @ColumnInfo names. The setters become setNickname and setIntroduction. The column names stay, so the table and stored rows are untouched and no migration is needed. I thought about keeping the fields and adding accessor aliases, but that leaves two names for everything and keeps the generated DAO tied to the old ones. A plain rename is cleaner. The class name WeatherInfo is also misleading. It is referenced much more widely, though, so I'm leaving it for a separate step to keep this one contained.

In this DAO, the placeholder numbers and null branches stay exactly as they are. Only the field references change. Parameter 1 becomes value.uid, parameters 2 to 6 become account, pwd, nickname, introduction and avatar, and parameter 7 of the update WHERE clause becomes value.uid as well. The delete adapter's single bind becomes value.uid. The query loop keeps its current structure. uid, account, pwd and avatar are assigned directly, and account and pwd each get a notifyPropertyChanged call with their BR id. nickname and introduction still go through their setters, now setNickname and setIntroduction, which raise BR.nickname and BR.introduction. The comment about the setters and the adapters changing together needs the new names too.

The main risk is a half-done rename that still compiles because some other code touches the old names. The field names change, so any leftover reference fails to compile, which helps. Still, the order of the writes matters: the update's parameter 7 must match parameter 1, and position 4 must be nickname, not introduction. Swapping two string fields during the rename would compile and quietly put data in the wrong columns. I'll check each position against the column list in the adapter's SQL.

Other files need the same treatment. HomeActivity calls setTip/setSummary and assigns location. The register binding implementation writes temperature and wind from its inverse listeners. The todo observer compares cityId against 1, and the binding test sets tip and calls setSummary. Other layouts and generated bindings may also use the old names and probably need a look. Since confirmPwd is @Ignore, renaming wind affects only the binding, not the table.

For tests, the binding test should keep showing that setting nickname on a row pushed into the LiveData updates tvName, and that setIntroduction updates tvTip. A DAO round trip would be worth pinning down as well. Insert a row with a distinct value in every column, read it back, and check each field, then update and check again. That would catch any column that got swapped during the rename.